The missions view model collects its RxJava subscriptions in `composite`, but it does this through the unclear one-letter methods `c(...)` and `b()`. These names do not say what they do. They are also probably not the disposable container's real API, so the class likely does not build against RxJava. The same kind of naming appears in the missions fragment and the repository interface.

The view model should call the container's real, readable methods for registering a subscription and for releasing all of them in `onCleared`. Its behaviour should stay as it is, so the screen can be built, read and tested.

Four methods build streams and pass each resulting disposable to `composite.c(...)`: `subscribeToMissions`, `fetchMissions`, `subscribeToGroup` and `enableMissionNotifications`. Then `onCleared` calls `composite.b()`. The field is probably a `CompositeDisposable`, since every argument is what `subscribe` returns. From the usage, `c` means "add this subscription" and `b` means "drop everything when the view model dies". Neither name says so. The other code already uses proper RxJava types (`Observable`, `Flowable`, `Single.concat`). The fragment and `MissionsRepo` get the same clean-up, with `Disposable.dispose()` and `Observable`/`Maybe` return types, so this class is the remaining piece to fix.

I replace `c` with `add` and `b` with `clear`. Using `clear` in `onCleared` disposes every held subscription, which is the point of this hook. It also leaves the container usable. `dispose()` would work too, but it would silently dispose any later `add`. Nothing here should subscribe after `onCleared`, so `clear` is the plainer fit. I keep the subscribe lambdas and their comments as they are. That covers the main-thread note on `subscribeToMissions`, the `REFRESH_SUCCESS`/`REFRESH_FAILED` handling, and the concat ordering in `enableMissionNotifications`. Other view models or callers that use the same one-letter calls probably need the same rename, and I still need to look for them.

A test should pin down the lifecycle. The test feeds a fake repository backed by subjects, triggers the subscriptions, and then calls `onCleared`. After that, further emissions must not reach `_missionData` or `_groupData`. Another test should check that an error from `fetchMissions` sets `REFRESH_FAILED`. A third should check that an emission sets `REFRESH_SUCCESS`. This needs a wrapper that stays on the test thread, because `setValue` requires the main thread.